When a user types only a decimal point into a money field, it should read "0." rather than ".". Today each payment screen fixes this in its own text watcher. The behaviour should live once in the shared money-input helper, so every field that uses it gets the same result.

MoneyEditUtils.afterDotTwo installs an InputFilter. The filter builds the would-be text from dest and source, and it rejects the edit by returning the replaced span when more than two digits follow the dot. It does nothing special for a lone dot. So each screen patches that case itself: RechargeActivity and OneAddOPayActivity have afterTextChanged inserting "0" when the text equals ".". OneAddOPayActivity also has to skip its price-grid reset for that transient ".". I can handle it in the filter instead. If the resulting text is exactly ".", the filter returns "0.", which replaces the typed dot. The value never passes through a bare dot.

The filter only fires when the whole result is ".", so a dot typed after existing digits is left alone. Then the watchers' afterTextChanged insertions can go, and so can the "." exclusion in OneAddOPayActivity's onTextChanged, because cs can no longer be ".". Other screens that rely on their own patch still need a look. A test should check that typing "." into an empty field gives "0.", that "12." and "0.55" are accepted, and that a third decimal digit is rejected.